The app versions list still reaches installed-package data, installs and the database through the old component holder and the old package type. The rest of the app now goes through the shared core object, with its design helper's app manager and app info type. This list should do the same, so that it compiles and behaves like the export task and the manage screen.

Right now AppVersionsAdapter reaches everything through activity.comp. Inside a try block it asks activity.comp.packages.installer.getInstalled(activity.name) for an AppPackage. A NameNotFoundException there means the package is not installed, and the install button is bound. The permissions section opens a readable database through activity.comp.dbHelper. The action button calls activity.comp.packages.installer.install(packageName) and shows the alert_wait_install toast on NameNotFoundException.

The other files now use activity.core. The new AppRepository exposes dbHelper and designHelper, and AppsExportTask uses designHelper.appManager.getApp and the AppInfo type. I am moving this adapter to the same paths. That means importing AppInfo instead of AppPackage, calling core.designHelper.appManager.getApp(activity.name), using core.dbHelper, and calling appManager.install(packageName).

I am not adding a separate wrapper in the adapter. The core object already carries these helpers, and keeping one access path matches the other callers. The control flow has to stay intact. getApp must still throw NameNotFoundException for a missing package, because the export task catches it from getApp and the install-button fallback depends on it. Install must still throw it too, or the catch around install no longer compiles. I still need to check whether the versionName comparison reads a field that AppInfo keeps under the same name, since AppPackage's fields may differ; the export task, for example, now uses label and applicationInfo. A test should pin down three cases: an exact versionName match shows the start button, any other installed version shows install, and an uninstalled package shows install.